Our AppsFlyer integration talks to the SDK through single-letter classes and methods whose meaning is unclear, and it repeats the SDK's own startup work by hand: it loads saved properties, registers lifecycle callbacks by API level, and requests a push token. This breaks whenever the SDK changes internally, and nobody can read it. Initialisation, the conversion listener, and event sending (including the in-app purchase event) should use only the SDK's public, documented API. The customer user id, the project number, the app key, and the event payloads must stay exactly as they are today.

Right now the AppsFlyerTracker constructor drives the SDK through calls like `i.a()`, `o.a().a("gcmProjectNumber", …)`, `lib.a(context)`, `com.appsflyer.b_2.d()`, `i.a("AppsFlyerKey", …)` and `x.a(string)`. Which SDK operation each of these stands for is unclear from the names. After those calls it runs a startup block of its own. It checks `appsFlyer.g == null` as a marker that startup has not run yet. It reads `savedProperties` from the `appsflyer-data` shared preferences and merges them without overwriting keys that are already set. On API 14 and above it registers an `i$1` callback with `s`. Below 14 it calls `appsFlyer.a(application.getApplicationContext(), null, null)` straight away. At the end it asks for a push token if `gcmToken` is missing and `gcmProjectNumber` is set. `sendEvent` and the map overload both go through `i.a().a(context, name, properties)`.

The real need is that we depend on the SDK's internal layout, both its field `g` and its property store `o.a().a`, and on logic we copied from it. Any SDK update can change those internals without warning. The SDK exposes public entry points for every one of these steps, so the copied block should not exist at all.

I'm replacing the whole constructor body with the public sequence. First I register the conversion listener with the context, then set the customer user id from `getTrackingId()`, then set the GCM project number, and finally start tracking with the application and the `AppsFlyer_KEY` string. I keep the project-number call ahead of the start call, because the token request belongs to startup. That ordering matters more now that the SDK makes the token check itself, so I'll shorten the comment to match. I'm not going to keep the hand-written API-level split, the saved-properties merge, or the once-only marker. Keeping them beside a public start call would risk running startup twice or merging properties differently from the SDK. I'm trusting the SDK's start call to be idempotent and to restore saved properties itself. I believe it does, but I still need to check the version we ship against it. I also can't map `lib.a(context)` and `b_2.d()` one-to-one onto public calls, so I need to confirm that nothing they did is lost.

Other code has to move along with this. ConversionListener currently implements the interface `com.appsflyer.g` with methods `a` and `b`. It needs to implement the public conversion listener interface instead. Install data goes to the install-conversion callback and app-open data goes to the app-open attribution callback, with both bodies unchanged. The interface also requires two failure callbacks, and I'll leave those empty so we don't add any new behaviour. The purchase event in RevenueIapEvent calls `com.appsflyer.i.a().a(...)` and should switch to the public track-event call with the same `af_purchase` name and value map. The `JSONObject`, `Iterator`, `JSONException` and `Build` references in this file probably become unused, so their imports need a look.

There are a few edge cases. Before, startup was guarded by the callback field, so on API 14 and above building a second tracker did not restart the SDK. Now each constructor call will call start again, so it matters whether `getInstance(Context)` really creates the tracker only once. Before, the push token was requested only when none was stored. Now that decision belongs to the SDK.

A test should check three things. It should check that the listener gets install data through the renamed callback and still writes to the same preferences. It should check that `sendEvent` and the map overload send the same event name and merged properties, with user properties winning over the caller's map the way they do now. And it should check that the purchase event still sends `af_content_type`, `af_content_id` and `af_currency` with their current values.